In the inbox screen, the LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the view is torn down and recreated, for example on returning from the back stack, a fresh set of observers is added while the old ones stay active. Deposit broadcasts can then show the success snackbar more than once, and other updates can run against a stale or destroyed view. Each observer should be active exactly once per view and stop when the view goes away.

Today the inbox fragment registers its observers with `this` as the lifecycle owner. That covers user-business data, the inbox message list, business switching, and the gift card and points deposit broadcasts. A fragment can outlive its view. When the view is destroyed and recreated, the registration code runs again and stacks another observer on each LiveData. The earlier ones stay attached because the fragment itself never reached DESTROYED. That can produce duplicate indefinite snackbars on deposit broadcasts. It also means callbacks such as `InboxMessageListObserver` or `resetViewState()` can fire while the view is gone.

The standard fix is to pass `viewLifecycleOwner` for every one of these registrations. LiveData then detaches each observer automatically in onDestroyView, and a new view gets exactly one fresh set. For the two broadcast observables I also call `removeObservers(viewLifecycleOwner)` just before observing. The block that registers them may run more than once within the same view's life, and clearing first guarantees a single snackbar per broadcast. I'm not using removeObservers on `this`, since it would leave the underlying problem in place. The comment that says the deposit observer is tied to the fragment's lifecycle needs updating to say view lifecycle. I need to confirm that every registration site runs at or after onCreateView/onViewCreated, because `viewLifecycleOwner` throws if the view doesn't exist yet.

One thing stays unchanged: the user-business observer still does nothing when the active business is null, so that update is dropped without a retry. A test should recreate the view, for example by navigating away and back, then post one deposit broadcast and assert the snackbar appears once. It should also check that no observer callback fires after onDestroyView.